The full-screen camera view still builds against the old Camera type, which the tile player and the new split adapter no longer use, so both screens cannot share one camera model. Its logging calls use one-letter method names that do not say what level each message is. Anyone reading the code or filtering logs has to guess. The wanted result: the full-screen view takes the same Camera model as the tiles, and every log call states its level plainly, matching the tile player. The logged text stays the same, and so does playback and fallback behaviour.

The activity now imports Camera from the fb package and logs through calls named j, p, s and e. From how they are used, j takes an exception on a failed stop, so it acts as an error level. p records a playback start. s records each LibVLC event: Opening, Buffering, Vout, EndReached, EncounteredError and Stopped. e records the screen orientation in onConfigurationChanged. Nothing in those names tells a reader the level, and the tile player code has already moved from d and e to debug and error on its log object.

There are two causes. First, the Camera type used across the player code is now the one in the model package. VlcPlayerController and the split adapter both import model.Camera, so this activity is the one place still on the old type. It has to switch, or a camera from the list screen cannot be handed to it cleanly. Second, the logger here uses names that are unclear, and its API needs to line up with the tile player's.

I keep the mapping mechanical so the log output does not shift. The error-with-exception calls become logger.error(error), and the playback starts become logger.info. The per-event messages become logger.debug, which matches how the tile player's PlayerEventListener logs the same events. The orientation message is the one case where I choose the level. It is a plain diagnostic, so debug fits it better than anything louder. I leave the message strings exactly as they are, because people may already search logs for them. I also considered pulling the duplicated stop-and-restart block into one helper, the way the tile controller has stopPlayback and startPlayback. But that changes structure in a file whose job here is only the model and logging move, so I leave the two copies in place.

Playback logic does not change. The timer-driven fallback and the EncounteredError path still stop the player, switch videoUrl to camera?.url, build a Media, hand it to the player, release the local reference and play. Playing, Vout and EndReached still cancel countDownTimer. The camera stays nullable, so the messages still interpolate camera?.name. That only works if model.Camera exposes name and url, and probably localUrl, under the same names. I still need to confirm that. I also need to check how this activity receives its camera, probably an intent extra or some lookup. If that path serializes the old fb type, it has to produce the new one, or the activity gets null and logs "null" names.

Other places need a look as well. Whatever launches this view from a tile, probably the expand button in the split adapter, must pass a model.Camera. Any remaining references to the fb Camera type elsewhere should be checked before it can go away. The logger object this file uses has to provide error, info and debug with lambda messages and an optional throwable first.

For tests, I want the activity to compile and open against model.Camera with a camera carrying name, url and localUrl. A failure on the local URL should still lead to exactly one switch to the remote URL, and a second error there should not retry. On the logging side, a check that the error path logs at error level with the exception attached is enough. So is a check that event messages come out at debug with their text unchanged.